The EM estimation for interval-censored data mishandles non-integer record frequencies. Each frequency is truncated as it is summed, so normalised probabilities do not sum to 1, and the Lagrange validity bounds and "has EM run" check rely on the wrong total. A total below 1 even makes the Lagrange estimate refuse to run. The per-record ratio loop also skips the difference term just before the first nonzero alpha. Finally, hitting the EM iteration limit is reported only when the run had converged, unlike ICM. All three should be fixed so EM results are correct and consistent.

Right now the EM traversal keeps its total in the int field nRecsEM. For each record with a nonnegative iFirstNZ it does nRecsEM = (int)(nRecsEM + record[2]). The comment admits this sums frequencies rather than counting records, and the cast truncates every partial sum. With fractional weights the loss builds up: ten records of weight 0.5 never rise above zero. That total is then the divisor that normalises probNextEM, so the probabilities miss summing to 1. It also gates estimateLagrange through nRecsEM > 0 and sets the bounds nRecsEM*(1 ± lagrangeC) that each lagrangeEM[i] must fall within.

I will keep the exact total in a new double, freqTotalEM. The traversal resets it to 0.0 next to nRecsEM and adds record[2] to it. The normalisation, the Lagrange gate and both Lagrange bounds will all read freqTotalEM. I still set nRecsEM once, as (int)freqTotalEM, after the loop. That avoids per-step truncation but keeps the field an int for anything else that reads it. I have not yet checked other readers of nRecsEM, and they need a look in case they also want the exact total. I could retype nRecsEM as a double instead, but that changes its meaning for those other readers, so a separate field is less disruptive. One edge case matters here: a total between 0 and 1 gives nRecsEM 0 but a positive freqTotalEM. So estimateLagrange now runs where it used to return false.

In the ratio loop after computeDotProdAlphaBetaDiff, the code starts at iFirstNZ and breaks as soon as alphas[i] is 0.0. It adds terms based on diffAlfa = alphas[i] - alphas[i+1]. The term at index iFirstNZ - 1 pairs a zero alpha with the first nonzero one, so its difference is probably nonzero, yet the loop never visits it. I will start at Math.max(iFirstNZ - 1, 0) so the index cannot go below 0 when iFirstNZ is 0. The early exit must change too, or that new first step, where alphas[i] is zero, would break out at once. Breaking only when both alphas[i] and alphas[i+1] are zero still ends the loop once the nonzero run is over. It now also lets the loop step over a single zero, which earlier would have stopped it.

The end of the EM routine sets result to 2 for the iteration limit only when result == 1. The comment says a run that does not converge still returns 0. ICM lets the limit override everything, so I will drop the result == 1 condition. Then any run with curIterEM >= maxNIterEM reports 2. Callers that treated 0 as "keep going" may need a look.

I will update the comments that name nRecsEM in the normalisation and the bounds to name freqTotalEM. The comment above the iteration-limit check will now say it matches ICM.

Tests should cover these cases. Fractional frequencies such as 0.5 or 0.3 should give probNextEM summing to 1 within tolerance. A total under 1 should still let estimateLagrange proceed. The bound check should use the exact total: a total of 100 with c = 0.1 gives [90, 110], and a fractional total gives unrounded bounds. For the loop, a record whose first nonzero alpha is at index 0 should not fail, and one whose first nonzero alpha comes later should include the leading term in the ratio. Finally, an EM run stopped at maxNIterEM without converging should return 2.